The composable lambda classes in the picks screens, HintTextContent among them, are typed against opaque, unclear helper interfaces. Their invoke methods also return an unclear singleton where they mean "no result". Kotlin callers and tooling cannot tell that these objects are ordinary two-argument functions, and readers cannot tell what the return value is. These classes should present themselves as standard Kotlin function types and return the standard Unit value. Their rendering behaviour per index must stay exactly as it is, so the code becomes readable and interoperable without any visible change to the UI.

HintTextContent implements l3.e_2 and overrides invoke(Object, Object). The first argument is cast to I.p_2, the composer, and the second to a Number whose intValue drives the skip check. The text and index fields choose what reaches g5.b. Every case returns Z2.o_2.a, whether that is the skip path through composer.L() or a call to g5.b. From how it is used, l3.e_2 is a two-argument function interface and Z2.o_2.a is the Unit instance, but neither name says so. That is the whole problem: the behaviour is fine and the types hide it.

I will make the class implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE from every branch. Adding an adapter that wraps l3.e_2 would keep the obscure type in the hierarchy and add an allocation per lambda, so that does nothing for clarity. Changing the supertype keeps the invoke signature the same, (Object, Object) returning Object, so the method body does not move. This only works if l3.e_2 really is Function2 and Z2.o_2.a really is Unit.INSTANCE. Usage strongly suggests both, but I still need to confirm it, because any caller that checks for or casts to l3.e_2 would break.

The change covers the whole package, not just this file. ScreenContent2, HeaderLambda, ConditionalBanner, ScreenContentLambda and ListRowLambda make the same swap. Where they store or cast l3.c_2 and l3.a_2, those become Function1 and Function0. m3.j_2.a becomes Intrinsics.areEqual in the compound-key check. The class comments that name those types need updating too, so they still describe the casts correctly. I still need to look at the call sites that hand these objects to Q.f_2.b and similar APIs, to be sure those parameters accept Function2.

The edge cases are in the per-index logic, and I will leave all of it alone. Indexes 1, 4 and the default pass this.text to g5.b unchanged, including null. The other indexes keep their own handling of the hint. The skip condition, (intValue & 3) == 2 combined with composer.x(), must stay exactly as written. The only thing that changes on every path is the returned object, and that is the same Unit singleton under its real name.

A test should construct HintTextContent for each index with both a null and a non-null text, invoke it through a Function2 reference, and assert that the result is kotlin.Unit.INSTANCE. With a fake composer, it should also check that the skip path calls L() and that the other paths call g5.b with the expected string. For indexes 1, 4 and default, that includes passing null straight through.